The private accessors in GsonExtractor that read objects, strings, ints and longs from a JsonObject cast every result of the shared lookup helpers. The helpers already return the type of the converter they are given, so the casts add noise and draw redundant-cast warnings from the IDE and linters. I want these accessors to read cleanly, with no change in behaviour: the same values, the same fallbacks for missing or mismatched members, and the same results for callers.

Right now getJsonObject, getJsonObjectOrDefault, getString, getStringOrDefault, getIntValue and getLongValue each pass a typed converter (JsonObjectConverter, StringConverter, IntConverter, LongConverter) to getValue or getPrimitiveValue and then cast the result to JsonObject, String, Integer or Long. The primitive-narrowing step inside the typed lookup does the same: it builds an anonymous JsonElementConverter<JsonPrimitive> and casts the result to JsonPrimitive. For the code to compile without these casts, the helpers must already be generic over the converter's type parameter and return that type. So each cast repeats what the compiler already infers, and that is why the tools flag them.

I am dropping only the casts and leaving everything else alone. The arguments, defaults and converters stay as they are. For the int and long accessors I keep the explicit intValue() and longValue() calls on the boxed result. That keeps the unboxing visible and keeps those lines close to their present form. Letting auto-unboxing do it would also work, but it would hide where a null would fail. I am not turning the helpers into non-generic versions either, because that would only move the casts somewhere else.

Nothing else in the file needs to change, since the helper signatures already support this. Behaviour should be identical, because a cast to the type a method already returns does nothing at runtime. A test should still pin down the existing contract. A missing member gives null for the object and string accessors and -1 for the int and long accessors. A member of the wrong JSON kind, such as an array or JSON null where a primitive is expected, falls back the same way. Present values come back unchanged.